Tapping the call button in the call dialog several times in quick succession starts several call requests for the same anchor at once. Only one request should run per dialog until it finishes. A failed request should still let the user try again.

Right now `call()` in `CommonVquCallDialog` reads the `anchor_id` argument and launches a coroutine on `lifecycleScope` every time it is invoked. Nothing stops a second invocation while the first is still waiting on the network, so repeated taps fire duplicate requests and can run the `response.code` handling more than once. That could mean opening a call twice or invoking `noMoneyListener` twice. A private boolean guard on the dialog is the simplest fix. It is set when `call()` starts and checked at the top, and everything runs on the main dispatcher through `lifecycleScope`, so I need no atomic or mutex. Disabling the button view instead would tie the fix to the layout binding.

The edge case is failure. When `runCatching` fails, the message is toasted and the coroutine returns early, so I reset the flag there and the user can retry. On the success branches I leave the flag set. Those branches probably dismiss the dialog or hand off to the call flow, but I still need to confirm that none of them leave the dialog open and stuck. A test should check that two rapid calls issue one request and that a failed request allows another.